This discussion-list screen no longer builds against the updated pull-to-refresh library and the refreshed shared base library. The refresh listener still uses the old library's unclear single-letter types and callback names. The response handler and toast helper still refer to base-library names that have since been renamed. The screen should compile and behave exactly as before. Pull-to-refresh reloads the list, load-more fetches the next page, errors show a toast, and spinners always stop. The same migration is under way across the app's other list screens.

Right now `DiscussRefreshListener` implements an interface `e` from the `com.scwang.smartrefresh.layout` package. It overrides two methods, `a` and `b`, and each takes a `j` refresh layout. The names say nothing, so I have to infer the roles from the bodies. `a` increments `page` and requests more data, so it is the load-more callback. `b` calls `refreshData()`, so it is the refresh callback. The response handler takes the base library's `Message` type. When `cd` is 0 it fills the list. Other failures fall through to `ToastUtils.show(baseMessage.msg)`, and `finishLoading()` runs on every path.

The refresh library now lives under `com.scwang.smart.refresh.layout` and exposes named types. The base library has renamed its response model and toast utility. I'll have the listener implement `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The mapping has to follow the bodies, not the letters: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Swapping them would make pull-to-refresh advance pages. I'm not wrapping the new interface in a local adapter that keeps the old names. That would keep the unreadable names alive for no benefit, and the sibling screens are being moved to the real interface directly.

`handleResponse` has to accept the renamed base model. Its signature must match what `BaseRefreshActivity` now declares, and that still needs a look. The `cd` and `msg` fields must exist on the new model under the same names. The other list screens change the same way, and any remaining references to the old packages elsewhere need a look too. A test should check three things. Pull-to-refresh triggers `refreshData`. Load-more raises `page` and issues one request. A nonzero `cd` outside the login-prompt branch shows a toast, and `finishLoading` runs in every branch.